On the delivery address picker, choosing a default address with the radio buttons behaves unreliably. After scrolling, checking one address can clear or set the radio button on a different row. Several rows can end up remembered as default at once. After the server accepts the new default, the list keeps showing the old default labels until the screen is resumed. I want exactly one address to show as checked, the right rows to change when I pick one, and the list to match the server as soon as the change succeeds.

Each row's bind code builds a Handler that captures `rb`, the radio button of the view the row was last bound to. It stores that handler in `handlers`, keyed by `addr.getFieldIdPlus()`. When a row is checked, the listener sends message 0 to every other address's handler so those rows uncheck. The list recycles views, though. A handler for an address that has scrolled away still points at a button that may now display another address. That message then unchecks or checks the wrong row. This is the cross-row flicker the user sees.

I could try to remove stale handlers when a view is rebound, but the map is keyed by address, not by view, so finding the old entry is awkward. Instead I want each handler to check whether its button still belongs to its row. I'll tag the button with the address id on every bind. The handler returns early when `rb.getTag()` no longer equals its `addr.getFieldIdPlus()`. Since a rebind overwrites the tag, any handler left over from an earlier binding becomes inert without extra bookkeeping.

The second problem is in `onCheckedChanged`. Checking a row only puts `true` for that id into `chkStatus`, so rows checked earlier stay `true` in the map. Rebinding then restores several checked buttons. I'll loop over the keys and set each to whether it equals the chosen id. This writes only keys that already exist. Bind already unboxes `chkStatus` values, so presumably every listed address has an entry, but that is worth confirming.

Finally, `setDefault` never refreshes the list after a successful response, so the default labels and `getIsDefault()` flags go stale. Its early return for "1" would then misjudge which address is already default. I'll call `pullData()` in the success branch where the response data is non-empty, and update the doc comment to match. A test should do the following:
- scroll so views recycle, then check a row and confirm only that row stays checked;
- confirm `chkStatus` holds a single `true`;
- confirm a successful set-default reloads the list.